In the forgot-password submit listener, the local variables are named `username` and `response`, but they actually hold the phone number and the captcha text. Please rename them so the names match what the inputs contain. This makes the validation logic easier to read without changing behaviour.

The click handler in ForgotPwSubmitListener first checks that the network is available. It then reads `activity.phoneInput` into a local called `username` and `activity.captchaInput` into one called `response`. Each value counts as blank when it is null or empty after trimming. The phone check runs first, so when both fields are blank only the phone message appears. If the captcha is blank, focus moves to `captchaInput` and a toast is shown. When both values are present, the trimmed strings go to `ForgotPwActivity.submitForgotPassword`. The names are the only problem: `username` and `response` hide the fact that the method works on a phone number and a captcha.

I am renaming them `phone` and `captcha` and leaving the control flow exactly as it is. That means the null and blank checks, the trim calls, the order of the arguments to `submitForgotPassword`, the focus handling and the toasts stay the same. Both variables are local, so no other code has to change. Existing tests on this flow should still pass unchanged. They should confirm that "509" is submitted for " 509 ", that whitespace-only input is rejected, and that only the phone message shows when both fields are blank.